The voice-introduction recording screen does not work against the libraries and helpers the rest of the app uses. It calls resource and utility classes and methods that the project does not offer, and its permission and dialog chains use unclear one-letter calls. Beyond building, it has three behaviour bugs. Playback does not fall back to the server voice when there is no cached local path. A successful upload saves the user id as the voice URL. A failed upload leaves the loading dialog on screen. The screen should build and record, upload and play correctly.

Today this activity reads every resource through AppResources, registers on the bus through EventBusUtil, caches the recorded file through VoiceFileStore, and reaches the application through YYApplication.getApp().getConfig(). It posts uploads with RequestManager.post and sets the title with setTitleName. Several calls have unclear names: the fragment lookup a(...), UmsAgent.a, AndPermission chains of a()/b()/h_(), and an AlertDialog.Builder driven by a/b/c. The neighbouring activities in this package use the generated R class and de.greenrobot's EventBus.getDefault(). So I am moving this screen onto the same vocabulary. I will use R.layout, R.id, R.string, R.array, R.drawable and R.style, plus EventBus.getDefault(), YYApplication.getInstance().getConfigInfo(), RequestManager.sendRequest, findFragmentById, setTitle and UmsAgent.onEvent. The permission flow becomes runtime().permission().rationale().onGranted().onDenied().start(). The settings jump becomes runtime().setting().start(REQUEST_CODE_SETTING), and the denial dialog uses setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I still need to confirm that each of these names exists with the signature I expect, especially cacheVoiceFile on VoicePathCache and getVoiceUrl on UploadVoiceResponse.

The rename work is mechanical, but while reading the flows I found real bugs. In play(), the fallback to the configured voice URL runs only when the cached path is non-empty and the file is missing. A user with no cached path at all keeps an empty string and never gets the server copy. The comment says to prefer the local voice, so the condition I want is the opposite: fall back when the path is empty or the file does not exist. I am not just dropping the emptiness check, because constructing a File from an empty string is pointless and hides the intent.

In the upload callback, the success branch calls setReplyConfig(userId, timeLength). That writes the user id into replyCfg.setVoiceUrl, so later playback from config would try to play an id. The response should carry the uploaded voice's URL, so I pass response.getVoiceUrl() instead. If the server can return an empty URL on success, playback will still fall back only to that empty value, and that case is worth a look. The local cache call moves to VoicePathCache.getInstance().cacheVoiceFile. Keeping caching and lookup on the same object makes sense because play() already reads from VoicePathCache.

The failure branch shows "上传失败" and clears the reply config with setReplyConfig(null, 0), but never calls dismissLoadingDialog(). The success branch does call it. Without the call, a failed upload leaves the spinner up over the recorder. I add the dismissal there. Other failure paths, such as a network error callback, may need the same treatment, and I want to check them.

Everything else should behave as before. Registration and unregistration stay wrapped in empty catches. The random prompt index still comes from nextInt(array.length) with the same guard. The title is still chosen by whether "from" equals "mySpaceVoice". RECORD_AUDIO is still requested on every open. The recorder limits stay at 20 * 1000 and a minimum of 3. I move the R import to the top so it sits with the sibling activities' style.

For tests, I want to cover several cases. A user with no cached voice path should get the ReplyCfg voice URL from play(), and so should a user whose cached path points at a missing file. A user with an existing local file should play that file. After a successful upload with isSucceed equal to 1, ReplyCfg's voice URL should equal the response URL, not the user id, and the file should be cached for that user. After any other isSucceed value, the config should be cleared and the loading dialog dismissed. I also want to check that the settings request code reaches onActivityResult.